The shared test helper every Robolectric job test leans on is named after an issue number (Issue15), and test KDocs still open with "Job N:". These names say nothing about what the code does. Give the shared rig and the settings rig descriptive names, and drop the ticket numbering from the test docs.

Today VideoJobTest's @After calls Issue15.cleanUp() to end screens and release the storage SDK. FolderJobTest, GalleryJobTest, MusicJobTest, StorageSDKDocumentProviderTest and FileOpsRig lean on Issue15 the same way, for phone(), drive(), attach() and cleanUp(). The settings helper is named Issue19 and wraps Issue15 too. These names only make sense to someone who remembers the tickets. Someone reading VideoJobTest cannot tell what Issue15 sets up, and the "Job 15:" prefix in the class comment has the same problem.

I'll rename the object to HostRig, since it stands up the host side: phone, drive, attach and idle. I'll rename Issue19 to SettingsRig and move it to match. Then I update every import and call site, including SettingsRig's own delegations for provided, waitFor, idle and start. Only the names change: each call keeps its arguments and behaviour. The KDocs keep their description minus the "Job N:" lead.

Other callers in unshown files probably still need the same update. The compiler will find any that are missed. The existing tests passing unchanged is the check here; nothing new needs pinning down.